The commodity-name request model, like many other request and response models, marks its fields with the unclear annotations `a` and `c_2` from `e.b.b.v`. They should use the standard, readable Gson annotations, with exactly the same JSON keys, so the models are easy to understand and maintain.

Right now `CommodityNameRequest` tags `ref_commodity_group_id` and `lang` with `@a` and `@c_2("…")`. The names are unclear, but the string argument is plainly the JSON key and the bare marker works as the expose flag. I am replacing them with `@Expose` and `@SerializedName`, keeping every key string unchanged, so the wire format should stay the same. I also keep the field types as they are. The group id stays an `int` here, while `ReqGetCommodites` sends the same key as a `String`. The class comment records that difference, and changing it is outside this task.

The same swap has to happen in every model that imports `e.b.b.v.a` and `c_2`, so nothing still depends on those imports. I still need to confirm that Gson is a direct dependency, and that the Gson instance in use honours `@Expose` the same way as before. A test should serialize `CommodityNameRequest` and check two things: the key `ref_commodity_group_id` comes out as a number, and `lang` is probably left out while it is still null.